When cloud-saved state is merged with the device's stored values, every key gets written back through the normal set-value path, including keys the device already has. Only cloud keys missing on the device should be pulled in that way. The device's values should still win on conflicts, and the merged result should still be uploaded.

Right now the handler copies the cloud map into `merged`, overlays every entry from the `SharedPreferences` named `GoogleGame.SHARED_GOOGLE_CLOUD`, and then calls `cloudSetValue` for every merged entry. Keys that exist only locally, and keys where the local value already won, are pushed back through `cloudSetValue` for nothing. Depending on what that method does (it still needs a look), this is at least wasted writes and possibly unwanted side effects for values that did not change. What the merge actually needs is to take in values the device has never seen.

I take a snapshot of the local preferences with `getAll()` first. For each cloud entry whose key is not in that snapshot, I call `cloudSetValue`. Then I build `merged` from the cloud values and overlay the local snapshot, so local still wins on conflicts, and pass it to `AppStateManager.update` as before. Because I check against the snapshot taken before any writes, keys written during the loop do not affect later checks. When `cloudValues` is null, nothing is imported and only local values are uploaded. The `(String)` cast on local values is kept, so any non-string preference still throws as it does today. A test should check that local-only and conflicting keys never reach `cloudSetValue`, that cloud-only keys do, and that the uploaded map prefers local values.